The application-clear data model calls its file location `iconPath`. That name is misleading, because callers use the value to open, delete and load the actual file, not an icon. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

In `ApplicationClearData`, the constructor property `iconPath` holds the scanned file's location. Every consumer treats it that way. The grid detail adapter passes it to `openSimilarPhotoDetail` for the cache category and loads it into the thumbnail through Glide. `openFile` builds a URI from it. The detail base activity and `ApplicationClearActivity` delete files by it and track deleted entries with it. I'm renaming the property to `path`, which means updating equals, hashCode and toString in the data class. I'm choosing a plain rename over adding a second property, because two names for one value would invite drift.

In this adapter, `clickItem` and the Glide load both switch to `path`. Any remaining reference to `iconPath`, including wherever the scanner constructs instances, still needs a check so the build passes. The property keeps its place in the equality and hash checks, so list `contains`/`remove` behaves the same. A test should confirm that two instances with equal fields are still equal and that deletion removes the matching entries.